Walking, flying and swimming distances drift low. Each stat update is converted to metres on its own, so a player who moves in small steps, say 70 cm per update, is never credited a metre at all. Separately, a malformed JSON file breaks loading: a player-data file cut off mid-write, or a config with a typo such as `"enabled": tru`, is not handled like a read failure and can stop the player from joining or the mod from loading. Distances should add up from total centimetres travelled, and bad JSON should be logged while the server keeps running.

In `trackCustomStat`, walk, fly and swim distances each add `d / 100` for one delta. The division truncates every delta separately, so anything under 100 cm in a single update is dropped for good. The caller already has `last`, the previous stat value. Passing it in lets me credit `(last + d) / 100 - last / 100`, the metre boundaries crossed between the old and new totals, so remainders carry across updates. `d` is a long, so the sum is done in long. Keeping a separate per-player centimetre remainder would also work, but it needs new saved state, and the vanilla counter already holds it. Deaths, damage and the other custom stats keep using `d` unchanged.

In the load path, Gson reports bad JSON with `JsonParseException`, not `IOException`, so a truncated player file escapes the catch. I'll catch both and log with the existing message. `StatsConfig` has the same gap: a typo in the config throws out of the load. Catching the same exception there means a broken config is logged and, probably, the previous or default instance stays in place. I still need to check what `INSTANCE` holds at that point.

The `lastKnownStats` baseline is now taken only inside the successful-load branch. If loading fails while the player still has a `PlayerData` entry in memory, which is probably what happens on a rejoin, no new baseline is taken and the next delta is computed against stale numbers. I'll move the snapshot to after the load attempt and take it whenever `playerData` has the uuid.

Tests should pin three things. Two 70 cm walk updates should turn a distance of 50 into 51. Rejoining with a cut-off save file should still report the player's jumps as 7. The server should start from the `"enabled": tru` config.